The app's tests pass sex, orientation and achievement-reason codes to the test backend and to the stored session as bare numbers, for example 2 for a woman, 1 for straight, 3 for a couple, and 1 or 4 for log reasons. A reader cannot tell what a call such as person(..., 2, 1, ...) sets up without knowing the backend's code tables. One test keeps its own private copy of some of these values. The tests should name these codes from one shared place, so they read clearly and stay consistent with each other. What each test does should not change.

In this profile test, the setup for Ana calls BackendRule.person with 2 and 1 and writes 2 to PERFIL_USUARIO_SEXO. Eva's session also writes 2 for sex. The stars-tab test records achievements with reason 1 (+10) and reason 4 (-3). Other tests do the same. The AppTest helpers write 1/1. RadarTest sets sexo = 3L. ContestTest declares its own private HOMBRE, MUJER and HETERO, and still passes 3 for a couple. Those literals say nothing to a reader and can drift out of agreement between files.

I'll add one Codes class next to BackendRule in standin.backend, with HOMBRE, MUJER, PAREJA and HETERO, plus MOTIVO_SIGNED_UP and MOTIVO_DENUNCIA for the reasons. Then I'll swap the literals for these names. A private constant in each test, the way ContestTest does it now, would only repeat the duplication, so ContestTest drops its copies and statically imports the shared ones. The constants must be longs with exactly the old values. Long fits sexo (couple.sexo = Codes.PAREJA has to compile where 3L stood), putLong, and the existing person/profile signatures. MOTIVO_SIGNED_UP must be 1 and MOTIVO_DENUNCIA must be 4, or the star log test would change what it renders.

Some numbers are not these codes and stay as they are. The updateStars delta of -3, the star amounts, PERFIL_USUARIO_TIPO_PERFIL 1, and the spinner position 4 all remain. In the orientation test, "Gay" is code 5, and the comment already explains the spinner index, so I leave that. The names I chose for the reasons are my reading of 1 as the sign-up entry and 4 as the report penalty. That fits DeleteAccountTest's "sign-up log line", but I should check it against the backend's reason table. No new test is needed. The existing tests must pass unchanged, which shows the values kept their meaning.